The registration screens still report analytics through the old per-screen event classes, such as the update-profile page and its done action. These classes live under the events.registration packages. The analytics layer now groups registration views and actions in one central catalogue, and the base fragment APIs have moved on. The profile step of registration should report a view when shown and an action when the profile-ready message is dismissed, using the new catalogue. It should also keep compiling against the renamed base-class hook that closes the screen.

Today this fragment imports UpdateProfilePage and UpdateProfileDoneAction from the per-screen registration packages. In onResumed it tracks the page and the REGISTRATION_SET_PROFILE_OVERVIEW state. In onMessageHidden it sends the done action through trackAction. It also overrides onFiltersSet, which just calls setResultOk, as does onProfileSaved, and a comment ties the two together. The wider effort moves registration events into the nested AnalyticsEvents catalogue and renames base-class hooks. This file has to follow, or it either stops compiling or reports stale event names.

I map UpdateProfilePage to YourProfileView and UpdateProfileDoneAction to YourProfileReadyAction under RegistrationFlowViews and RegistrationFlowActions. The sibling edentifier and daily-limit fragments follow the same pattern. I send the action through trackEvent rather than trackAction, matching those siblings. That probably means trackAction is going away or is meant only for legacy types, and I should confirm that. The onFiltersSet override becomes closeScreen to match the probable rename in AbstractUpdateProfileFragment, and I update the comment that mentions it. The behaviour stays the same: both paths still call setResultOk. The REGISTRATION_SET_PROFILE_OVERVIEW state tracking stays unchanged.

I need to check that closeScreen exists with that signature in the abstract base, or the @Override will fail. A test should confirm that resuming the fragment emits YourProfileView plus the overview state. It should also confirm that hiding the message emits YourProfileReadyAction, and that both onProfileSaved and closeScreen end with a successful result.